The generated binding for the my_account_loyalty layout, like several sibling bindings, does not use the standard view binding pieces. It implements a ViewBinding interface from a nonstandard package, finds views through a helper living in an unrelated billing package, and reads ids from R.ViewIds instead of the normal R.id. The bindings also disagree with each other on which lookup method they call. I want every binding class to use the standard androidx view binding interface, the standard child lookup, and ordinary R.id resource ids, so the code compiles against the normal toolchain and behaves the same everywhere.

Right now MyAccountLoyaltyBinding implements binding.ViewBinding and, inside its bind method, looks up each child with ViewFinder.findRequiredChildView from app.billing, using ids taken from R.ViewIds. The method sets id before each lookup and breaks out of the missingId block on the first null result, so that whatever follows the block can report which view is absent. The nested layouts login_benefits_points and loyalty_card are fetched as plain Views and handed to LoginBenefitsPointsBinding.bind and MyAccountLoyaltyCardBinding.bind, while loyaltyContainer is simply the root cast to ConstraintLayout.

The trouble is that none of these three dependencies is the standard one. Android resource ids live under R.id, not R.ViewIds, and the view binding interface and lookup helper belong in androidx.viewbinding. A binding helper sitting in a billing package is an odd place for view lookup and ties layout code to an unrelated module. The name findRequiredChildView also sits awkwardly beside the null checks: if it really is "required", its null contract is unclear, and the missingId pattern only makes sense with a lookup that returns null. The sibling files make the inconsistency plain, since one calls ViewFinder.findViewById, others ViewFinder.findChildViewById, and one imports viewbinding.ViewBinding instead of binding.ViewBinding.

I could patch ViewFinder to behave consistently and keep the custom R.ViewIds, but that preserves the nonstandard layer and every future binding would have to copy it. Switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id brings these classes in line with what the view binding library expects, and findChildViewById returns null when the id is absent, which is exactly what the existing break-on-null structure assumes. I keep the explicit casts such as (TextView) and (ConstraintLayout); the androidx method is generic, so they are redundant but harmless, and leaving them keeps the edit mechanical.

The control flow otherwise stays as it is. The order of lookups, the comments, the nested bind calls and the root cast for loyaltyContainer are unchanged, so the first missing id is still the one reported. Things to keep in mind: the nested bindings still do their own checks and may throw independently of this method; space stays a plain View so its widget type can change freely; and loyaltyContainer never goes through a lookup at all, so it cannot be the missing id.

This class is not alone. The same replacement has to happen in the other binding classes, including MyOrdersEmptyViewBinding, ProductTileShimmerViewBinding, DynamicElementCampaignNoButtonViewBinding and UserPasswordFragmentBinding, regardless of which ViewFinder variant each used. The build probably needs the androidx viewbinding dependency available to the module, which still needs a look, and any remaining references to R.ViewIds or app.billing.ViewFinder across the project should be found and removed once nothing depends on them.

A test should inflate my_account_loyalty and confirm that bind fills every field, including the two nested bindings, with the root equal to loyaltyContainer. A second case should bind a root missing one required id, say loyalty_greeting, and check that the resulting error names that id rather than a later one, which pins down both the null-returning lookup and the ordering.